The account settings screen passes bare numbers to the toolbar setup and to web request beans: a literal 1 as the toolbar style in several places, and a literal 2 as the auth argument when saving the language and fetching push notification settings. Nobody reading the screen can tell what those numbers mean, and they drift easily from the values the rest of the app uses. I want these calls to use the project's existing named constants, so the intent is readable. The toolbar must look the same and the requests must carry the same auth level as today.

In AccountSettings, setToolbarMenu is called three times with a literal 1 as the style argument and R.color.pg_red as the color. The calls are in the initial try block that reads accsettingDTO, in the back stack listener when the count drops to zero, and in the preference start handler after the fragment replace. Separately, two network calls build their request with new BaseRequestBean(2). One is the language save posted to ApiServices.uriSaveLanguage. The other is the push notification settings fetch posted to ApiServices.uriGetPushNotificationSetting. Nothing here is broken at runtime. The problem is that the meaning of 1 and 2 lives only in the classes that consume them.

I want to refer to constants already declared where the values are interpreted: BaseToolbarMenu.TOOLBAR_DEFAULT for the toolbar style and BaseRequestBean.AUTH_LEVEL_1 for the request auth argument. That means a new import of com.ralvovia.prod.view.BaseToolbarMenu; BaseRequestBean is already imported. I considered private constants local to this activity, but that would just restate the magic numbers in a second place. Using the owning classes' constants keeps one source of truth, so if a value ever changes, this screen follows it.

The main risk is a silent behaviour change. Before switching, I still need to check that TOOLBAR_DEFAULT really equals 1. I also need to check that AUTH_LEVEL_1 really equals 2. The name AUTH_LEVEL_1 paired with the literal 2 is unclear, so I have to read the constant's value rather than trust its name. If either differs, the toolbar layout or the auth header sent to the server would change, and that is exactly what this cleanup must not do. The NullPointerException fallback to setTitle in the back stack listener and the request codes 0 and 1 passed to connect stay as they are.

A test or manual check should pin down that the toolbar renders with the default style and red color in three cases: on first open, after opening a sub-preference, and after popping back to the root. It should also confirm that the language save and push notification requests are sent with the same auth level as before and still succeed.